Several members of GameCanvas have names that hide what they do. The method that scores buildings once they have scrolled past is called spawnEnemies. Other examples are mm, bullets, roboto, menuText and actionLatched. I want each of these names to describe its role so the canvas code is easier to follow, with no change in behaviour.

The scoring test invokes a method named spawnEnemies through Phone.call, but it never checks any spawning. It places buildings relative to scrollX and checks three things. A building at scrollX + 261 is deactivated, with its action set to 1, and adds to the score, taking it to 100 and then 110. One at scrollX + 260 stays active. Building.speed ends at 6. The name describes something else, and several fields share the problem: mm is the map layer, bullets holds effects, roboto is just the font, menuText is the help text and actionLatched records whether music is on. I'm renaming them to match their role rather than adding comments, because the names are what readers and tests reach for.

The tests find private members by string through Phone.get and Phone.call, so the compiler won't catch a stale name. Every string reference has to change together: this test, MenuJobsTest, HelpTextTest and GameJobsTest, probably more. The scoring test should keep pinning the same behaviour under the new name, including the 261 versus 260 boundary and the score of 100, then 110, with speed 6.